The view binding classes, including the one for the settings screen, refer to their layout and to every child view by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift the values, and the bindings would then inflate the wrong layout or fail to find their views, with no compile-time warning. The bindings should refer to resources symbolically, so they keep pointing at the right layout and views across resource changes and a missing resource shows up as a build error.

Right now ActivitySettingBinding.inflate passes the literal 2131427362 to the inflater, and bind walks a missingId block that assigns eleven literal IDs in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null, leaving id set to the failed lookup. Those literals are only correct while the generated resource table happens to assign the same values. Nothing ties the binding to the layout XML, so any resource change elsewhere in the app can silently make the settings binding inflate some other layout or report a missing view that is actually present.

The fix is to import com.privarex.fozzeplayer.R and use R.layout.activity_setting plus the matching R.id constants: about_item, cache_tv, capacity_pb, capacity_tip, capacity_tv, clear_cache_item, dark_mode_switch, hard_decoding_switch, playback_position_switch, policy_item and setAct_cl. I could leave the numbers and add comments naming each resource, but that still breaks the moment values shift. Symbolic constants get resolved by the compiler and fail the build if a resource is gone. I'm keeping the control flow exactly as it is: the labeled break, the lookup order, the attach-after-inflate handling in inflate. So the only difference is where the ID values come from. Some field names do not obviously match their resource names, for example SettingsTitle bound to about_item and customBar to setAct_cl. The reason for the naming is unclear, so I'm keeping every field and its type as is and only making sure each constant maps to the number it replaces.

The same literal-ID pattern exists in the other binding classes: about, web view, search, and both player dialogs. Those need the same treatment, and the two dialog bindings must both use R.id.dialog_list_view and R.id.dialog_title. Other binding classes in the project probably follow this pattern too and still need a look. Every name I use has to exist in the app's R class, or the build will stop on that line.

A test should inflate each converted layout through its binding and check that bind returns a non-null binding whose root is the inflated view. It should also remove or omit one required child, such as the playback position switch, and confirm the reported failure names that resource. That works because the id left behind by the break is what gets turned into a resource name. The test should use attachToParent both true and false with a real parent.